The settings entry on a user's profile info screen opens the old, misspelled NewProfileSettingAcitvity. It should open the current profile settings screen in the profile view package. That way users reach the maintained settings page and the outdated one can be retired.

Right now NewProfileInfoActivity builds an Intent to NewProfileSettingAcitvity, but only when userId is non-null and userLoaded is true. It passes "userId" as an extra, and it recomputes isMe from the ID rather than from isSelf, because in nickname mode isSelf was decided by name. I want to point that Intent at ProfileSettingActivity in cn.dradaria.neoshare.profile.view and add the import. I keep the guard and the extras as they are, so the null and not-yet-loaded cases still do nothing.

The simple swap only works if ProfileSettingActivity reads the same "userId" and isMe extras under the same keys, so I still need to check its onCreate. It also has to be declared in the manifest. I should search for any other callers of the old class before I think about deleting it. A test should confirm that tapping settings after load starts ProfileSettingActivity with the right userId and isMe. It should also confirm that nothing starts before the user has loaded.